The shared logging tag that our activities inherit from their common base activity is named like a constant, which probably breaks the project's field naming rules and trips static analysis. It should follow the normal field naming convention in the base class and in every subclass that logs with it. Log output must stay the same.

In the child-click handler of ChapterExpandListActivity, the debug line that prints the course, chapter and point IDs passes the inherited TAG to Logger.debug. The base activity's tag is probably an inherited per-class field rather than a true static constant, so its upper-case name misleads readers and fails the naming check. The fix is to rename it in BaseModelActivity to the lower-case tag and move every subclass that reads it to the new name. I am not adding a static constant to each activity. That would duplicate a value the base class already supplies and could drift away from the class name.

Once the base field is renamed, any leftover TAG reference stops compiling. So PaperLessAndPracticalActivity, DayTestMainActivity (including its Log.v call) and whatever other subclasses use it have to change at the same time. I still need to search the project for remaining references. Nothing else in this handler changes: the message text, the IDs logged and the isFreeAccess logic stay as they are. A test only needs to confirm that the project builds and that the log lines still carry the same tag and message.